Tests that need a maker's push service on the device, or that send a push broadcast to the app, each carry their own copy of that setup. Plugin tests reach into the example class for a static helper. These steps should be part of the shared test host, so every test uses one version.

Today `Host` models a fresh app process for a given manufacturer. On construction it clears the plugin's static maps. It also delivers new intents to activity listeners and then idles the looper. Installing a package like "com.heytap.mcs" lives as a static `installPackage` on `PushKitExample`, which uses `RuntimeEnvironment.getApplication()`. `PushDeliveryTest` has a private `broadcast` that sends the intent to the app's own package and then idles. `PushKitPluginTest` imports the example class just to reach that installer, which couples one test to another's helpers.

I'll put `installPackage` and `broadcast` on `Host` as instance methods. They will use the host's `app`, and `broadcast` will idle after sending, the same way `onNewIntent` handling already does. Setting the package on the intent keeps delivery to the receivers this app's manifest declares. After that, the old static and private copies go, and the call sites switch to `host.`. A test should still see OPPO and vivo init emit their register results, and MiPush and vivo broadcasts turn into events.